The pre-appointment notice list (tile RQGS) and the policy library (tile ZCFGK) load only a handful of entries and never fetch more. They should load ten at a time and fetch the next page when the user pulls up, so older notices and policies can be reached.

Today the notices test for RQGS waits for exactly 5 rows and then clicks a named notice. Paging is not exercised at all, so the list behaves as a single short fetch. I want the first load to bring 10 rows, and a pull-up at the bottom to bring the next page. The test fixture is probably set up so that this next page holds one more notice, making 11 rows in all. The ZCFGK test has the same problem and needs the same change, including paging a title search. Its search term switches to one with more than a page of matches.

In the test I pull up by scrolling the inner RecyclerView far down with scrollBy. The leading comment says this relies on the test's phone-sized screen layout, because the load-more trigger depends on the scroll reaching the end. The test has to fix three things: the first page is exactly 10 rows, a scroll appends rather than replaces, and the total reaches 11. The named notice still has to be clickable and open NewsDetailQRCodeWebActivity. The page-size and request changes in the activities themselves still need a look.